The account screen calls library methods through short, unclear names instead of their public API names. The snackbar is shown with `N()`, the tab callbacks are `l`, `i` and `j`, the FCM token is fetched with `f().h()`, and the task result is read with `m()`, `h()` and `i()`. The permission helper call also needs to use the helper's intended method name. This code is hard to read and probably does not build against the published Material, AppCompat and Firebase libraries. The screen should use the standard names and keep exactly the same behaviour. The other screens with the same pattern should be fixed the same way.

Several calls in MyAccountActivity use short names that do not say what they do. Each snackbar is shown by calling `N()`. The three tab listener overrides are `l`, `i` and `j`, each taking a `TabLayout.Tab`. The token fetch chains `FirebaseMessaging.f().h()`, and its completion callback checks `task.m()`, logs `task.h()` and reads the token from `task.i()`. The `@Override` annotations on the tab methods only compile if the implemented interface really declares those names. The published `TabLayout.OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so this class probably does not build or link cleanly as it stands.

The fix is to use the real public names: `show()`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getInstance().getToken()`, and `isSuccessful()`/`getException()`/`getResult()`. I could wrap these calls in helpers or keep aliases, but that would hide the same problem behind another layer. The permission-denied path calls `permissionHelper.showSnackbar()`. I'll switch it to `showPermissionSnackbar()`, and I still need to check that the helper class declares that method.

Behaviour must not change. `onTabSelected` still sets the blue indicator and the grey/blue text colours, and the other two tab callbacks stay empty. In the token callback, a failed task still logs the exception and returns without loading the profile. On success it still stores the token in `deviceToken` and then carries on as before. Every snackbar keeps its existing action, which requests permission with request code 24 or 25. The same cleanup is needed in HomeFragment, EventOrgProfileActivity, PaymentsActivity, OtherUserAccountActivity and PopularActivity. Those also need the `TabLayout.OnTabSelectedListener` interface, the `Task` import, `binding.getRoot()`, the named ActionBar setters and `addOnTabSelectedListener`.

The first check is that the project compiles with every `@Override` matching a real interface method. Beyond that, a test should confirm four things. Selecting a tab recolours the indicator and text. A successful token fetch stores the token and loads the profile once. A failed fetch logs the error and does not load the profile. Denying a permission shows the snackbar, and tapping its action requests the permission again with the same request code as before.